Logging across the app calls Logger through one-letter methods (a, b, c, d) whose names do not say what level they log at. Each call should use the logger's readable level name (debug, error, info, verbose) at the level it already implies, so logs read clearly.

In this class, the image-choosing path logs three things through Logger.a: the original path from getPathFromUri, the scaled file's path after BitmapUtils.scaleAndSave, and the imageUri scheme when the temporary image is deleted. The one-letter name hides the level, and that is unclear to anyone reading it. Across the project the letters map consistently: a is debug, b is error, c is info and d is verbose. Here that means Logger.a becomes Logger.d. Logger is already used unqualified, so the import is probably in place.

Because the old d becomes v while the old a becomes d, I have to rename each call by its old letter, not by search-and-replace in sequence, or calls get renamed twice. Two-argument calls such as Logger.a("params", …) elsewhere keep their arguments. Call sites that use the fully qualified com.orhanobut.logger.a need an import. No logic changes: the scaling, the crop start and the content-scheme delete all stay as they are. A check should confirm the build compiles and these messages appear at debug level.